The multipart form upload in HttpFormUtil streams up to six attached files (file through file6) into the request body. Each slot carries its own verbatim copy of the same open-read-write-close block. That means six places to touch for any change to how a file is copied, and it is easy for one slot to drift from the others. I'd like a single shared piece of file-streaming logic used by every slot. The bytes sent must not change, and each file must still be closed even when the copy fails partway.

Right now, inside the upload method of HttpFormUtil, every file slot writes its multipart header bytes to the connection's OutputStream. It then opens a DataInputStream over a FileInputStream for that slot's file. A loop reads into a 1024-byte buffer and writes each chunk to out until read returns -1. The stream is closed in a finally block, and a trailing "\r\n" follows. The same block appears six times, differing only in which field it reads: fileForm.file, file2, file3 and so on up to file6. There is no bug in behaviour. The issue is the duplication: six identical loops and six identical try/finally pairs, each of which must stay correct on its own.

The obvious fix is to pull the copy into one private static method that takes the File and the OutputStream and throws IOException. Each slot then calls it where the inline block used to be. I'll keep the helper's body the same as the existing loop: same DataInputStream wrapping, same 1024-byte buffer, same write(buffer, 0, bytes) calls, same close in finally. That way the bytes on the wire stay exactly the same. I'm not switching to try-with-resources or a buffered stream here. That would be a separate decision, and I'd rather this step be a pure restructuring. The DataInputStream wrapper adds nothing over the plain FileInputStream for a raw read, but dropping it is also a separate cleanup.

A larger refactor is tempting too. The six slots differ only by field and by the numbered StringBuilder and byte array (sb2/data2 and so on) that build each part header. One could loop over an array of file/filename pairs instead. But the header-building code for each slot is only partly visible to me, and the conditions guarding slots 2 through 6 may differ from the first slot's check. The first checks file, filename and exists(). So I'll limit the change to the body copy, which is provably identical in all six places. The headers and guard conditions stay as they are.

The helper needs java.io.IOException imported, since it declares it. FileInputStream's constructor can throw FileNotFoundException, and read and write throw IOException. Before, these propagated out of the enclosing method's existing handling. The helper must let them propagate the same way rather than catching them, and declaring throws IOException does that. The caller already deals with IOException from out.write, so nothing around the call sites needs to change. The "\r\n" after each file stays at the call site, not in the helper, so the boundary framing remains where it was.

Edge cases stay as before. If the FileInputStream constructor throws, nothing was opened, so there is nothing to close, which matches the old code. If a read or write fails mid-copy, the finally still closes the input. Zero-length files write nothing and still get the trailing CRLF. The existence check for the first slot remains with the caller. Whatever checks guard the other slots are also left untouched.

For testing, I'd pin down that a multipart body built with several files matches byte for byte what the current code produces. The best way is to capture the body through a local stub server or a mock connection, using files larger than 1024 bytes so the loop runs more than once, plus an empty file. A second test should make the output stream throw partway and confirm that the exception reaches the caller and that the file handle is released. On platforms where that is observable, check that the file can be deleted afterwards.